In DialogUtil, the two permission dialogs (showJurisdictionDialog1 and showJurisdictionDialog2) each keep a local String named spannableString just to pass the message into the builder. The name suggests styled text, which misleads readers. The dialogs should read plainly and show the same messages.

Right now each dialog method calls context.getString on its message resource, main_app_jurisdiction_text or main_app_jurisdiction_text2. It stores the result in a local called spannableString and then hands it to AlertDialog.Builder.setMessage. The variable is a plain String used exactly once, so it adds nothing. Its name implies a Spannable with formatting that does not exist, which could send someone looking for styling that isn't there. I'll inline the getString call into setMessage in both methods.

I considered switching to the setMessage overload that takes a resource id, matching how setTitle is already called. I'm keeping getString so the resolved text and the overload used stay identical. Either way the title, the message, and the positive button's jump to the settings screen are unchanged. Nothing else needs touching. There is no new behaviour to pin down beyond a quick check that both dialogs still show the correct message text.